When another tablet finishes uploading a photo on a shared task, this device keeps its own pending copy of that asset. The task then sits in the upload queue indefinitely and is never submitted. An asset that the task already lists as uploaded should be treated as done here too.

CheckAssetSyncsForTask adds and syncs an AssetSync from task.assets only when mAssetSyncMap has no entry for that asset id. Existing entries are always kept, so an upload in progress is not reset. The same rule also means a remotePath written by another device never reaches the local entry. It stays pending, and the task stays in the queue.

I will keep the existing entry only while the incoming one is still pending. If firebaseAssetSync.isPending() is false, which probably means it has a remote path, it replaces the map entry and is synced. A local upload in progress for that asset gets dropped, which is acceptable because the work is already done elsewhere. I still need to check that sync() on a finished asset does not start another upload. The test should have the other tablet write remotePath, then check that the queue empties and the task status becomes SUBMITTED.